In the snake mini-game class, the four values passed at the end of the constructor and kept as fields are named as if they were sounds ("next", "win", "lose", "over"). In fact they are text identifiers: each one is handed to RoomScreen.runScene when the player advances a level, wins, loses a life or runs out of lives. The misleading names make the class hard to read and invite callers to pass sound ids by mistake. The wish is for the names to match what these values really are, with the game's behaviour left exactly as it is.

Right now SnakeGame stores four constructor arguments, nextSound, winSound, loseSound and overSound, in the fields soundNext, soundWin, soundLose and soundOver. They are only used as the third argument to RoomScreen.runScene(4, null, ..., -1). That happens at three places: when collected exceeds goalWidth * goalHeight, on the other losing branch, and when a level is finished and levelsLeft is decremented. On the losing branches, lives > 0 picks the "lose" value and state3 becomes 3. Otherwise the "over" value is used and state3 becomes 5. On level completion, a nonzero levelsLeft picks "next", and zero picks "win" and then sets state3 to 5.

Nothing in the class plays audio with these values. They sit right next to the other text ids, introTextId, livesTextId, scoreTextId, goalTextId and collectedTextId, in the parameter list. That third runScene argument is probably a text id as well, and I should check what RoomScreen.runScene does with it to be sure. The "sound" naming looks like a plain mislabel. I'll rename the parameters to nextTextId, winTextId, loseTextId and overTextId, and give the fields the same names, so they follow the existing *TextId parameter convention.

Another option would be to move them into the labelA..labelD style, since those fields also hold text ids. But labelA through labelD are already opaque names, and stretching them to labelH would keep the problem instead of fixing it. Making the fields match the descriptive parameter names is clearer. With identical names, the constructor assignments need the this. qualifier to avoid shadowing. I'll keep the fields public and int-typed so nothing changes for any code outside the class that reads them.

Because the fields are public, any other class that reads soundNext and the rest would stop compiling. I need to search the project for those names before renaming. The constructor keeps the same position and type for every argument, so existing call sites still compile and still pass the same values. Only the names change. The argument order next, win, lose, over has to stay exactly as it is, or callers would silently get swapped messages.

Behaviour should not change at all: the same ids reach runScene on the same branches, and state3 is set the same way. A useful test would build a SnakeGame with four different ids and drive it through the losing path with lives remaining, the losing path with no lives, and level completion with levels left and with none. It should check that runScene receives the lose, over, next and win ids respectively.